The debug action that copies the app database to external storage always shows the "Database successfully copied" toast, even when the copy throws. On failure it also leaves the output stream open. The toast should appear only when the copy really succeeds, and the stream should be closed on failure too.

Right now the handler builds `sourceFile` from the package's databases directory and copies it into `os` with `FileUtils.copyFile`. It then closes `os` inside a try block. The success toast sits after the try/catch, so it runs whether or not an exception was caught and logged through `AppHelper.logException`. That is misleading when debugging. Also, if `copyFile` throws, `os.close()` is skipped and the stream leaks.

I'll move the toast into the try block right after `os.close()`, so it only runs on the happy path. In the catch block I'll close `os` if it's non-null and swallow any exception from that close, since the original exception is already logged. A finally block would be neater, but it would call close a second time on the success path, so a guarded close in the catch keeps the change small. A test should check that a failing copy shows no success toast and still closes the stream.